The coroutine task that downloads a card cover image keeps its captured values in public fields with dollar-prefixed names such as `$url`, `$cardViewModel`, `$file` and `$path`. These names are awkward to read and don't match the plain naming used elsewhere. Sibling tasks like `ShopErrorTask` already call their view model field `viewModel`. The fields and the constructor parameter for the card view model should use plain names, with the view model consistently called `viewModel`. The download's behaviour must stay exactly the same. This is a readability and consistency cleanup across the coroutine task classes.

`CoverDownloadContinuation` holds a URL, a `CardViewModel`, a target `File` and a path string in public final fields, all prefixed with `$`. `invokeSuspend` builds a request from the URL and runs it through `ApiClient.httpClient`. If the response is unsuccessful or has no body, it posts a failure message with the HTTP code. Otherwise it streams the body into the file in 8192-byte chunks and posts a success message that includes the path. On any exception it deletes the file and posts the exception message. The `$` names carry no meaning I can see and make the code harder to scan. The constructor also calls the view model `cardViewModel` while the same role elsewhere is becoming `viewModel`.

I'll rename the fields to `url`, `viewModel`, `file` and `path`, rename the constructor parameter to match, and update the uses in `create` and `invokeSuspend`. I'm doing this as a pure rename rather than reworking the class, for example by collapsing the fields into locals or restructuring the try blocks. Mixing behaviour changes into a naming pass would make the cleanup harder to verify. The same rename is going through the other coroutine tasks, such as `UnlockCardContinuation`, `ShowErrorMessage`, `UpdateBirthRequest` and `BindAccountRequest`, so that each one calls its view model field `viewModel`.

These fields are public, so I still need to check whether anything outside the class reads the `$`-named fields directly. Any such caller has to be updated in the same pass or it won't compile. The constructor's argument order stays the same, so callers of the constructor are unaffected. No logic changes: the null-body check, the HTTP-code message, the success message text with the path, and deleting the file on exception all stay exactly as they are. A test should pin this down. A non-successful response should post "Image download failed: HTTP " plus the code. A successful download should write the bytes and post the success message with the path. A failure during streaming should leave no file behind and post the exception message.